The note editor's rows (the header card, the template cards and the per-tab rows) are built as classes that implement composable function types instead of as ordinary composable functions. This makes the editor hard to read and change, and one lazy-item argument is accepted but never used. Each row should become a plain composable, with no change to what the screen shows or how it behaves. The random token attached to every edit is also called a "revision", though it is a per-edit request id and not a version. It should be named for what it is.

Today `buildEditorItems` switches on `tab.intValue`. The fields tab goes through `FieldRow` and an `AddFieldRow` item, the templates tab through `TemplateRow` plus `AddTemplateRow`, and anything else falls to `EmptyRow`. Underneath, the real content lives in class instances. `TemplateEditorContent` implements `@Composable () -> Unit`, and `AnkiEditorItemContent` has an `invoke(scope: LazyItemScope, index)` that ignores the scope. The header is a class implementing `@Composable LazyItemScope.() -> Unit`, again without using the receiver. Only the header class can be handed to the lazy list without a wrapper, and nothing about them behaves like a normal composable.

I want every one of these to be a top-level `@Composable` function. I'll call `AnkiEditorItemContent(editor.templates, …, index)` straight from `itemsIndexed`, and `FieldEditorContent` with a callback that routes through `updateEditor`. The add-field and tags sections become `LazyListScope` extensions, so they can emit their own items. I'll also define `SaveRow` and `AddTemplateRow` in this file, next to the builder that uses them. I could keep the classes and add thin adapters, but that keeps the unused receiver and the indirection, which is the thing I want to remove.

The behaviour has to stay exactly as it is. `AnkiEditorItemContent` indexes `items[index]`, so the list it receives must be the same `editor.templates` that `itemsIndexed` walks, or it can go out of bounds. `AddTemplateRow` stays disabled while loading and for cloze notes. It appends `NoteTemplate("卡片 " + (size + 1), null, "", "")`. Template removal stays blocked for cloze notes and when only one template is left, and move-up stays disabled at index 0. `SaveRow` only triggers `previewNote()`, and only while not loading.

`updateEditor` must still draw a fresh UUID on every call, so that two identical edits never share a token. Renaming `revision` to `requestId` means `NoteEditor` and every reader of it, probably the view model's `editNote`, change together. Those still need a check.

Tests should cover four things. Two successive `updateEditor` calls with the same content should yield different `requestId`s. The add-template button should append a correctly numbered empty template and be disabled for cloze notes and while loading. The save button should call `previewNote`. Each tab should still render its own rows, with the footer always present.